When an RsBox has a disposed child box, the visibility and play revalidation passes stop at that child. Any sibling boxes after it keep stale content-visible and content-play state. A disposed child should be skipped, and every later sibling should still be revalidated.

In RsBox, the two child walks iterate over getChildAt(i) and call validateContentVisible or validateContentPlay on each RsBox child. When a child's myIsDisposed is true, the walk returns from the whole method. The comments say this outright, and the play walk copies the same early return. So a single disposed box in the middle of the child list silently cuts off revalidation for every box after it. That is the bug: one dead child should not freeze its siblings. Changing the return to continue skips only the disposed box and keeps the loop going. I'm not filtering disposed children out of the display list here, because the loop already has the check in the right place, and removing children is a different concern. I also need to update both comments so they no longer describe the old return.

A test should build a container with three RsBox children, dispose the middle one, and then trigger both passes. It should assert that the third child gets its visible and play state updated and that the disposed child is never validated. Whatever code follows these loops in each method probably now runs even when a disposed child is present. I still need to check that this code is safe to run in that case.